Three problems in the service implementation class need fixing. Two different service beans can fill the shared static resource location and name maps at the same time, because the current lock only guards a single instance. Object-attribute hints asked for with a locale name such as "fr_FR" do not resolve the intended locale, so the label lookup misses. A single related child exposed as an empty row set ends up as null. Each case should behave correctly: concurrent fills stay consistent, and "fr_FR" resolves to French (France).

The maps serviceResourceLocMap and serviceResourceNameMap are static plain HashMaps. The fill path checks containsKey on the location map and then populates it inside synchronized (this). Since the lock is per instance, two beans can both pass the check and write to the maps together. I'll lock on serviceResourceLocMap itself, which every bean shares, so the check-then-fill becomes atomic across instances. I'll also wrap both maps in Collections.synchronizedMap so single calls made outside that block are guarded. Using the location map as the lock also matches that map's synchronizedMap wrapper monitor, so the compound block and single calls on the location map exclude each other. Whether every other reader goes through these maps safely still needs a look.

For the labels, new Locale(localeName) treats "fr_FR" as one language code instead of a language plus a country, so the definition's LABEL lookup probably never matches a French resource and falls back. I'll turn the underscore into a hyphen and parse it with Locale.forLanguageTag, which gives language fr and country FR. A plain "fr" still works. A null or empty name still passes a null locale, as before. A test should request getObjAttrHints with "fr_FR" and check the object LABEL.

In the child-attribute path, a RowSet is replaced by first() without checking the result. When the set is empty, the attribute becomes null. I'll only take the first row when one exists, and otherwise leave the RowSet as it is. How later code treats a leftover RowSet probably deserves a check.